The analytics facade in the app.analytics2 package is still called Analytics2. That version suffix leaks into every call site, including search, profile editing, password changes, sign-in, the series list, home tabs and the page timing trackers. The facade should be known simply as Analytics across the codebase, so callers read naturally and no longer carry a version number in their code. What gets tracked should stay exactly the same.

Today SearchViewModel imports app.analytics2.Analytics2 and calls Analytics2.trackEvent with SearchAnalytics.buildSearchEvent(searchString) in two places. One is the suggestions path, which is one lambda passed to invokeAll. The other is the full search path, which runs after handleShortQuery and sits next to saveSearch. The facade's object is probably being renamed to Analytics inside the same package, so the old name will stop resolving. I am renaming the references rather than adding a typealias. A typealias would keep the versioned name alive indefinitely.

Only the identifier changes in this file. The package stays app.analytics2, and the invokeAll structure, the request building and the events stay the same. Every other consumer has to move too. That covers PageTimeTracker, PageLoadTracker, the profile edit and change-password screens, AccountPasswordFragmentViewModel (trackEvent, Analytics.run and setUserId), ProgramListViewModel and HomeActivity, plus possibly others that still need a look. Success here is a clean compile with no references left to the old name. A test should check that a search still fires exactly one search event on each path.